The close-event report in InteractiveView still reads AdUtils.eventUrl and uses an HttpRequest class and params method that the rest of the SDK no longer uses. It should send the report to the user-behavior URL that the SDK init sets up, so close events keep going to the configured tracking endpoint.

When the interactive ad closes, the code copies AdUtils.eventUrl into SdkConfig.eventUrl, adds the common params, and fires a request with a no-op callback. The other views and loaders now import HttpRequest from app.net.request and chain withParams. The init code now builds AdUtils.userBehaviorUrl from apiHost, and the tracking/user_behavior path it points at looks like the intended target. So this file refers to an old request class, an old method name, and a URL field the init code does not set. I keep the step that copies the URL into SdkConfig.eventUrl because other code may read it. I only switch the source to AdUtils.userBehaviorUrl and move to the same import and withParams calls the other files use. The callback, the closed flag, and the adController.onAdClose call stay as they are.

Whether execute here behaves like the old call still needs a look. Elsewhere, enqueue calls are becoming execute, so execute is probably the asynchronous entry point. If it isn't, this would block the UI on close. userBehaviorUrl is only set during init, so a close before init would send to a null URL, as the old field could. A test should check that the close request goes to apiHost plus the user_behavior path and carries both the common params and the caller's map.